The full app's Application class sets up the proxy, chip-virtual and Sportmaniacs backends, but not the Copernico live-tracking backend. Its races, athletes, rankings, photos and live socket are unavailable to screens. The app should set it up at startup alongside the others, using configurable API and socket URLs.

Today App.onCreate builds three factories: CPServiceFactory, CCVServiceFactory with the chip company ids from resources, and CSServiceFactory with the Sportmaniacs base URL from a string resource. Nothing constructs the Copernico factory, so its services never exist in this app. That factory takes a context, an API URL expected to end with "/", and a socket URL that is ws:// or wss://. It creates each service lazily and keeps it for its lifetime. Its constructor also records itself as the last built instance, so building it once in onCreate gives a single shared factory with shared caches.

I follow the existing pattern. I add a ccServiceFactory field and construct it in onCreate with two string resources, settings_copernico_base_url and settings_copernico_socket_url, instead of hardcoding URLs. Those resources probably still need defining, and the URLs must match the format the factory expects. The module dependency must be in the app's build file. A test should confirm that startup builds the factory with those two values.